The tests never check the swipe-to-delete gesture in the message list. A user can swipe a mail row aside and press the delete button it reveals, but nothing confirms that the button deletes that mail on the server. We need a test that pins this down so a regression gets caught.

The MessageActivity, reached from the My tab through R.id.btn_message, lists mails. Each row sits inside a sliding container, and swiping it left reveals a delete control, R.id.cb_del_item. The existing tests only tap and type. None of them exercises this path, so a broken wiring between the revealed button and the server-side delete would go unnoticed. I'll seed a mail for user "10002" through backend.data().mail, open the messages screen and wait for "Your gift arrived" to show. Then I take the row's parent as the slide container, swipe it left and tap its own cb_del_item. Looking the button up inside that slide container, and not across the activity, makes sure it is this row's button that gets pressed.

The assertion should check the backend, not the UI. backend.data().mails("10002") should no longer hold a mail with that content, and the check waits up to 10000 ms because the delete is asynchronous. For this the shared test helper needs a swipeLeft that dispatches DOWN, a series of MOVEs leftward and an UP through the root view, then idles the main looper. The Follow tab's unfollow row can reuse it.